The wrap-content layout manager, which flows items left to right and wraps them onto new rows, uses short, unclear member names on RecyclerView and its LayoutManager, such as Pq, Qk, Px, b, aY, aR, aS, aT and LF, instead of the documented support-library API. The item decorations and adapters around it have the same problem. This code is hard to read and probably won't build against the standard RecyclerView library. It should use the standard API, and item placement, wrapping and decoration insets must stay exactly as they are today.

Right now the constructor sets a field Pq to true. onLayoutChildren bails out when there are no items or when state.Qk is set. It takes the width limit from Px and calls b(recycler). Then for each position it fetches a view with recycler.aY, attaches it with c(child, -1, false) and measures it with aR. It reads its size through aS and aT and lays it out by hand, pulling each side in by the matching side of the layout params' LF rect. Reading by role, these are probably auto-measure, the pre-layout flag, getWidth, detachAndScrapAttachedViews, getViewForPosition, addView, measureChildWithMargins, and the decorated measured width and height. LF is probably the decoration insets rect.

I'll switch each one to its public counterpart. I'll also replace the hand-written child.layout call with layoutDecorated(child, left, top, right, bottom), which insets by the decoration insets itself, so I no longer reach into the params. I'm assuming it insets exactly as the manual code did. I'll check that before relying on it, because otherwise rows would shift. The row-wrapping arithmetic and the early return for empty or pre-layout passes stay as they are.

The decorations that feed those insets have to move too. StockListDivider, ThinDividerDecoration and SpacingDecoration become onDraw and getItemOffsets with the extra parent argument. SpacingDecoration uses parent.getChildAdapterPosition, and the adapters use Adapter and ViewHolder. A test should lay out items of known sizes with a decoration that adds a bottom inset. It should assert that the left, top, right and bottom of each child are unchanged, and that a child that doesn't fit moves to a new row.